The serializer for DapiContentResponse calls the serialization library through unclear short names such as mi.c_2, mi.a_2, mi.b_2, fg.g_2.k, of.b0_2 and single-letter methods like n, D, p, B and b. Nobody can tell from reading it what it decodes, when it skips the data map, or how it ends a structure. The sibling serializers are being moved to the readable kotlinx.serialization and Kotlin runtime names. This one should match them, so it reads and type-checks against the real Decoder/Encoder API. Its behaviour on the wire must not change.

Today deserialize takes an mi.c_2 and opens a structure with decoder.a(descriptor). It calls o() once, then loops on n(descriptor). An index of -1 stops the loop, 0 reads the map through D(...) and sets bit 1 in the mask, and any other index throws UnknownFieldException. After the loop it calls b(descriptor) and builds DapiContentResponse(i, map). serialize null-checks both parameters through fg.g_2.k and opens a structure with encoder.a. It writes the data element only when p(descriptor) is true or when data differs from what kotlin.collections.d0_2.r0() returns, which is the empty map, and it writes through a cast to of.b0_2. Then it closes the structure with b. The logic is sound, but none of these names say what they do.

The need is readability and consistency. The sibling serializers already use Decoder, CompositeDecoder, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, endStructure and Intrinsics.checkNotNullParameter. I want this file to use the same names so every generated serializer reads alike. I am keeping the control flow exactly as it is, including the mask bit and the UnknownFieldException path. I am not restructuring it into a switch or any other form. A pure renaming is easy to check against the siblings, and a rewrite could quietly change which indices are accepted.

Two spots need more than a rename. The default check p took only the descriptor, but the readable shouldEncodeElementDefault takes a descriptor and an element index. I pass 0, because data is the only element, at index 0. The emptiness comparison becomes Intrinsics.areEqual against MapsKt.emptyMap(), so an empty map is still skipped unless the format asks for defaults. The cast on the write call becomes a cast to CompositeEncoder. That cast is now redundant, but it is harmless and matches the surrounding shape. Also, c() probably no longer matches any method of GeneratedSerializer under the readable names, so its @Override has to go or the build fails. The siblings drop it the same way.

Other places need a look too. Those sibling serializers carry the same changes, and I should check that DapiContentResponse.childSerializers and the descriptor setup in this file already use KSerializer and PluginGeneratedSerialDescriptor. One small difference: unlike the siblings, this deserialize does not null-check decoder. I am leaving that as it is rather than mixing a behaviour change into the rename.

A test should pin down four behaviours. First, a round trip of a non-empty data map. Second, an empty map is left out of the output by default and written when the format encodes defaults. Third, input with no data element produces a response whose mask is 0. Fourth, an unexpected element index raises UnknownFieldException instead of being skipped.